The binding classes' constructors use meaningless parameter names. Examples are obj, view and i, then button, linearLayout, linearLayout2 and myTextView3. FormLayoutBinding has a doc comment warning that arguments of the same type can be swapped and bind the wrong view without a compile error. With names like these, a reader cannot tell which argument belongs to which field without counting positions. Each parameter should be named after the field it fills, so that call sites and assignments can be checked at a glance. Behaviour must stay exactly as it is.

FormLayoutBinding's constructor takes the base arguments obj, view and i, then fourteen views. It assigns them in order: button to actionButton, linearLayout to headerContainer, linearLayout2 to footerContainer, and so on down to view5 to separator. The mapping is correct, but nothing in the names shows it. The doc comment explains that the second LinearLayout argument is footerContainer. A reviewer has to count positions, and among same-typed groups like the four MyTextViews or the three divider Views that is error-prone.

I will rename each parameter after the field it sets. The base arguments become bindingComponent, root and localFieldCount and are passed to super unchanged. The rest become actionButton, headerContainer, footerContainer and so on. The body then reads this.x = x throughout, so any misassignment stands out. I am deliberately keeping the parameter order and types exactly as they are. Reordering would be tempting for readability, but every subclass and generated caller probably passes arguments positionally, and changing the order would silently rebind views. Renaming alone is invisible to callers in Java.

The same treatment applies to the sibling bindings: ContainerBinding, RecyclerBinding, ListItemBinding, ListViewBinding, OperativeFormBinding3 and other binding classes. Their doc comments about ordering stay accurate because the order is unchanged. The bodies need a careful check that every field is paired with its matching parameter and none is left pointing at an old name. A test could build each binding with distinct view instances and assert that each field holds the instance passed in its position. That pins down that the mapping did not change.